In the transaction view model, the blood, heart and stress detail loaders all name the value they collect `bmi`. This looks like copy-paste from the BMI loader and misleads anyone reading or changing these functions about what data they handle. Each loader should name its collected value after the measurement it actually loads. Behaviour must not change.

Today `getByIDBlood`, `getByIDHeart` and `getByIDStress` each set `_detailState` to `DetailState.Loading`. Each then collects from the matching repository call (`getBloodByID`, `getHeartByID`, `getStressByID`). A non-null result goes into `SuccessBlood`, `SuccessHeart` or `SuccessStress`, and a null result sets `DetailState.Empty`. The logic is correct, but the lambda parameter is called `bmi` in all three. A reader scanning the file could think these functions deal with BMI records, or wire the wrong success state when editing one. The fix is simply to rename the parameter in each lambda: `pressure` for the blood loader, `heart` for the heart loader, and `stress` for the stress loader.

I'm calling the blood value `pressure` rather than `blood` because the record is a blood-pressure reading. Each rename is local to its lambda, so nothing outside these functions needs to change. The null check and the state transitions stay exactly as they are. I'm not pulling the three near-identical bodies into a shared generic helper. The success states take different types, and that would be a bigger refactor than this readability fix calls for. No new test is needed. Any existing tests that check the detail state goes Loading, then the matching Success state or Empty, should still pass unchanged.